Full sync has two problems when members are given by URL. A member URL such as "http://h/artifactory/libs" is matched against JPD platform URLs using "http://h/artifactory", so the JPD, registered as "http://h", is never found and the member is silently dropped. Also, when syncs run one after another, a finished sync can clear another run's entry from the "file lists in use" record, because cleanup uses whichever file list is newest. Member URLs should resolve to their JPD, malformed URLs should fail with a clear sync error, and each sync should release only its own file list.

Today the code that turns a member URL into a Member splits at the last slash. The part after it becomes the repo key, and everything before it is treated as the platform URL passed to remoteJpdManagementService.getJpdConfigByURL. For "http://h/artifactory/libs" that gives "http://h/artifactory". That is the Artifactory context path, not the JPD's platform URL "http://h", so the lookup returns empty and the method returns null. The repo key part is correct, so I keep it. Only the platform URL derivation changes, and I use HttpUtils.getPlatformUrl to reduce the URL to scheme and host. If that helper throws IllegalArgumentException on input it can't parse, I rethrow it as a SyncException with the same message in both fields. Callers already handle that type, which matches the check just above that throws SyncException. I also fix the comment, which describes the old split.

The second problem is in getRemoveMemberFromInUseMapRunnable. The lambda reads the localSource field when it runs, not when it is built. As the class comment says, localSource is reassigned on every run. If a later run starts before an earlier run's runnable fires, the removal targets the wrong key in getInitiatorFileListsInUse. The earlier run's entry then stays behind, or the jpdId is removed from a list it never belonged to. I capture localSource.getName() into a local variable when the runnable is created, so each runnable is bound to its own run. fullSyncDir and cleanup still read the latest values, and I update the class comment to say only the removal runnable holds its own name.

Around this, FullSyncInfo now carries jpdId instead of a remote URL. The runnable already uses fullSyncInfo.jpdId() as the value, so the multimap is keyed by file-list name with jpd ids as values. Other members sharing a file list keep their entries, because remove(key, value) drops only one pair. I still need to check that HttpUtils.getPlatformUrl exists with the behaviour I expect. I also need to check how getJpdConfigByURL normalises URLs, for example a trailing slash or letter case.

Tests should check three things. "http://h/artifactory/libs" resolves to a Member with repo key "libs" and the id of the JPD registered at "http://h". An unparseable URL produces a SyncException, not a raw IllegalArgumentException. After two runs with different local sources, running the first run's removal runnable removes the jpdId only under the first file-list name.